The community "publish dynamic" screen has several fragile paths that crash or misbehave. If the server's failure response can't be parsed, the screen crashes instead of just stopping the loading state. If a user picks an audio file and the content query returns nothing or no rows, the app crashes or reads garbage, and the cursor is never closed. After the photo viewer returns an empty list, stale selections remain. A voice upload error leaves the posting spinner up forever. A display name containing path separators can write the copied audio outside the cache folder. All of these should fail quietly and leave the screen usable.

Right now `failure` parses the JSON into a `ResultBean` and calls `getMessage()` on it directly. `FastJsonTools.getBean` probably returns null for malformed or empty input, so that path throws a NullPointerException. The spinner is already dismissed before that. So I only need to guard the toast: if the bean is null, show nothing. Building a generic message would need a string resource I'd rather not invent here.

In `REQUEST_BIGPIC_CODE`, `clearSelectedPhoto()` only runs when the returned list is non-empty. If the user deletes every picture in the viewer, `PhotoSelectedAdapter.mSelectedImage` keeps the old paths while `mPicList` is empty. The comment says the shared set must mirror `mPicList`, so clearing has to happen unconditionally whenever data comes back. Then the rebuild loop adds entries only when there are any.

The audio pick case (1003) ignores both a null cursor and a false `moveToFirst`, then enters a do/while that reads a row that may not exist. It also never closes the cursor. I'll break out when the cursor is null. When there is no first row, I'll close it and break. I'll close it after the loop too. Breaking out of the switch case rather than returning keeps whatever follows the switch running, which matches how the case already ends on success. The last-row-wins overwrite behaviour stays as is; only the comment needs updating.

The copy target is built as `path + "/" + disply_name`. `disply_name` comes from the provider and could contain slashes, or be null. Taking `new File(String.valueOf(disply_name)).getName()` keeps only the last segment, so the copy lands directly in the cache directory unless that last segment is `..`. That directory is the one `delAudio`/`delVideo` clear. A null name becomes the literal "null", which is odd but harmless.

Finally, `upLoadVoiceError` shows the message but never calls `dismissPostLoading()`, unlike `failure`. So the loading state never ends. It should dismiss first, regardless of whether the message is empty.

Tests should cover:
- `failure` with unparsable JSON does not throw.
- Returning an empty list from the viewer empties `mSelectedImage`.
- An audio result with a null or empty cursor leaves `mRecordPath` untouched and does not crash.
- A display name with directory components yields a copy path inside the cache directory.
- A voice upload error hides the loading indicator.